Clicking a theme movie poster launches PlayDetailActivity or MicroVideoPlayActivity by building an Intent with a hard-coded class name string and hand-written extra keys. A comment says this was temporary until those screens were in the build. They are in the build now. The click should go through each screen's own launch entry point, so that a rename or a change to its extras cannot quietly break navigation.

Right now ThemeMovieClickListener branches on adapter.posterMode. When it is 0, it starts PlayDetailActivity by class name with a "movie_id" extra holding the item's mvId. Any other value starts MicroVideoPlayActivity by class name with "video_type" set to posterMode and "assert_id" set to assertId. The strings are duplicated from those activities. Nothing checks them at compile time. If either activity renames its key or moves package, this click breaks only at runtime. The comments say this was a stopgap, and both activities now exist and expose PlayDetailActivity.startByMovieId and MicroVideoPlayActivity.launch. So I call those directly, import the two classes, and drop the Intent import. Keeping the Intent building here would mean keeping the duplicated strings, and removing them is the reason for this change.

The branch condition and the arguments stay the same: mvId for mode 0, and posterMode plus assertId for the rest. The same pattern appears in MovieItemClickListener, NewsClickListener, MicroVideoClickListener, GalleryItemClickListener and NewsBannerClickListener, so I convert those the same way. I should still check that each helper puts the same extras its activity reads, because behaviour now depends on that. A test should click items with posterMode 0 and non-zero and check that the started intent targets the right activity and carries the expected id and type extras.